In DDXQCollectionSet, the binding mode on the connection's static context is set with a bare literal 1. Readers can't tell which mode that is without checking the API docs. Name the intended mode explicitly so the intent is readable and stays correct if the API's values change.

Today, when DDXQCollectionSet sets up its connection, it fetches the static context from m_XQConnection and calls setBindingMode(1). It then writes the context back with setStaticContext. The comment says this mode is applied once and copied into every later context, so the value matters across the whole session. Yet the code only shows a magic number. The XQuery API already provides named constants for binding modes in XQConstants, and I'm fairly sure 1 corresponds to the deferred mode. That is the one to name, so I'll use XQConstants.BINDING_MODE_DEFERRED and add the import.

Behaviour should not change as long as the constant really equals 1. I still need to confirm that against the library's XQConstants before relying on it. Nothing else in the file needs to change. There is little to test beyond checking that the connection's static context reports deferred binding mode after setup.